The feed card view holders are full of explicit casts on every findViewById call, such as (WdImageView), (TextView) and (FollowMessageCollectBtn). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read and keep in sync with the field types. I'd like the casts dropped from the shared feed card view holder and the related card holders, so that each field's declared type decides the view type. Behaviour, null handling and binding order should stay exactly as they are.

The abstract FeedCardViewHolder looks up its views in several steps. In the bind path it gets card_content_layout and ll_bottom_layout, then calls initViews, initCollectBtn, initFunctionBtn and initAdViews. Every one of these casts the result of rootView.findViewById to the field's type, for example (WdImageView) for activityImage and avatarIcon, (TextView) for publishTime and locationText, (FollowCardWatchAdView) for the two watch-ad layouts, and (DynamicMessageZanTestB) for functionBtn. Lookups assigned to plain View fields, such as userInfo, headTime, adCpmFirstShowView and adCloseView, already have no cast.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each cast repeats what the field declaration already says. The plan is to remove the cast wherever the result goes straight into a typed field or local. The local cardContentLayout is declared as ViewGroup, so inference covers it too, and it still goes to createCardContent unchanged.

I'm not adding a helper, binding library or view-binding migration. Those would change more than readability needs, and the generic method already does the work. The explicit local in bindViews also stays, rather than being inlined.

Behaviour has to stay identical. With a cast, a wrong view type throws ClassCastException at the assignment. With inference, the implicit checked cast happens at the same spot, so a mismatch still fails at the same point. Null handling is unchanged: functionBtn and collectBtn keep their early returns when absent. The comments about functionBtnListener, tweetAnimationView and the collect listeners staying null still hold. The ordering comment, which says config is created after the shared views exist and before initCardLayout, and that bindItem must not run before bindViews, is not affected. The adCloseView null check stays. One thing to check: a cast that narrows to a type more specific than the field's declared type would change behaviour if removed. I need to confirm each field's declared type matches the old cast before dropping it. I also need to check that compileSdk is new enough for the generic signature.

The same cleanup applies to the sibling holders: ReferenceFeedViewHolder, RecShopViewHolder, FollowCardViewHolder, FollowAutoRecShopViewHolder, ShopCardViewHolder and probably others. In ShopCardViewHolder I'm leaving alone the lookups that are not being converted, such as the cast inside the picItems loop and the subTitle casts. Any call sites that pass a lookup result directly as a method argument, rather than assigning it, still need a look. Inference may not give a useful type there.

There is no new logic to test. The value is in a build check and a smoke test: the project should compile without new warnings, and inflating each card layout and binding a sample item should still fill every field. It would help to assert that the optional buttons, functionBtn and collectBtn, still leave their listeners null when the layout has no such view.